A publish site that allows no downloads already refuses originals with a 403. The test only pins down the originals path, so derivatives could still be served from a closed site without anyone noticing. Derivative requests to such a site should be refused the same way, and a test should guard that.

The test testOriginalsRefusedWhereTheSiteAllowsNoDownloads creates a site that keeps the default of no downloads. It then calls getOriginalsByIds and expects a RestFault with status 403. Derivatives are also downloadable content, but nothing checks that getDerivativesByIds is refused on that site. Whether the application enforces the download setting on that path still needs a look, and it may need the same refusal added. I am renaming the test to testDownloadsRefusedWhereTheSiteAllowsNoDownloads, because it now covers both originals and derivatives and not only originals.

I could add a separate test method. Reusing the same closed site in a second try block is simpler and keeps the two refusals side by side. The second call passes the same session, URL name and id "1", plus an empty JSONObject for the derivative options. It asserts the same 403 status, so both paths have to fail with the same status and not just with any error. Each try has its own fail message, so a failure shows which path leaked.